Email and phone autofill suggestions in the candidate bar are unreliable. When phone or email profile candidates are added for a field, the caller is told nothing was found, so they may never show. Typing a short domain like "mail." after "@" can also crash while the default email data is not yet loaded. Both cases should work reliably.

When addPhoneOrEmailCandidates succeeds, the candidate-building method adds entries to newCandidates and then returns false. The comment above that branch even says false is returned in that case. The caller probably treats false as "no candidates", so the work is thrown away. Other branches, such as the full-name path, return their result directly. I'll return true here and fix the comment so the return value matches what is in the list. I should check how callers use this boolean, to be sure true is what makes them display the list.

The second problem is in addShortSuffixCandidates. When content matches DOMAIN_SUFFIX_PATTERN, it reads emailDefaultCandidate.getShortSuffixes() with no null check. If the field has not been set yet, that throws. I'll require emailDefaultCandidate to be non-null together with the pattern match. When it is null, isAdded stays false and nothing is added. That is cleaner than catching the exception, and the method's doc comment needs to say so.

Tests should cover three things: a true return with the list filled for phone/email profile data, no crash for "mail." before the default candidate is set, and suffixes added once it is set.